When one downloaded attachment fails to be written to disk or saved as a bitmap, the rest of the batch is dropped and never saved. A single bad entry should not stop the other attachments from being processed. Each entry should succeed or fail on its own.

Right now the loop walks the map's entries. For each one it casts the value to a byte array and calls bitmapManager.copyInputStreamToFile with the activity instance and the key as the name. For the first entry it also calls saveBitmap. The whole loop sits inside one outer try/catch. So if the cast, the copy, or saveBitmap throws for any entry, control jumps to that outer catch and every entry after it is skipped. A null value or a bad image is probably enough to cause this.

I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on. The debug println goes inside that block too. I keep the i++ outside it, so the counter still advances on failure. That means if the first entry fails, saveBitmap is not retried on a later one. The outer catch stays for errors from the iterator itself. A test should feed a map whose first or middle value is bad and check that the later entries are still written.